The payment-method screen's click handler no longer fits the reworked payment-method state and the payment method type it now uses, so picking a method breaks. Choosing a method should still record it as the selected one while keeping every other part of the screen state (currency, summary, total, spinner, method list, dialog), log the method's name, update the due date, and navigate as before.

Right now the handler rebuilds state through `PaymentMethodState.copy$default` with a few positional arguments and the bitmask 95. That only works if the mask and argument order match the state's field layout exactly, and nothing in the call says which field is being replaced. The state is now a seven-field data class: currency, summary, totalAmount, isLoading, paymentMethods, selectedMethod and dialog. In 95 every low bit is set except the sixth, so the intent is to replace only selectedMethod. I'll say that plainly instead. I read `currentState()` once and call `copy` with every field passed through, putting `p0` in the selectedMethod slot. A Java caller has to pass every argument to a data-class `copy` anyway, and spelling them out makes field order mistakes visible in review.

The order stays as it is. The state is published before `setDueDate(p0)`, because BankListContent finds the bank list from the selected method. `PaymentMethod` now comes from the payment3 package, so the log line reads `p0.value` where it used to read `displayName`, and the back event uses `NavRoute.Back.INSTANCE`. Sibling code moves with this too: items read `item.payment.method`, the grid and bank lookup use `state.paymentMethods`, and the view model constructor stops passing a mask.

A test should check that after a click only selectedMethod differs from the previous state. It should also check that ordinals 0 and 1 emit Back, that ordinal 2 emits a Navigate to "payment-instruction", and that any other ordinal only updates state and logs.